The proxy tests in WebTest assume the first row of the network interface table is the one to pick, and they untick only that first row. The order of interfaces differs between machines, so the tests can start the proxy on the wrong interface or fail to leave every row unticked. The tests should select the loopback interface (127.0.0.1) wherever it sits in the table. The validation test should untick every interface row, so that it passes on any host.

Right now the proxy-start test submits the servSuppProxy form with "subview1:table1:0:selected" set to true. The validation test submits that same field with null, expecting "Select at least one network interface." Both hard-code row 0. The table lists the host's network interfaces, and their order depends on the machine. On one host row 0 may be an external interface, so the local proxy would listen beyond this machine. On a host with several interfaces, clearing only row 0 may leave another row selected, and the expected error never shows.

For the start test I'll search the fetched page (web.page) with a regex. It finds the "table1:N:selected" cell that is followed by a cell holding 127.0.0.1, and I use that N in the submitted field name. I assert that the match succeeds and pass the page as the message, so a missing loopback row fails clearly and does not just submit something wrong. The regex depends on the rendered markup, with the checkbox cell directly before the address cell. That is fragile, and I'll check it against what the page actually renders.

For the validation test I'll build the parameter list dynamically. I start with the fixed pairs, then loop i from 0 for as long as the page contains "table1:i:selected", adding each row's field with a null value. This assumes the row indexes are contiguous from 0, which is probably true for a JSF data table. The submit call takes varargs, so I pass the list as an array. The tests should now confirm that the proxy port is stored and that the error appears with no interface selected, whatever the interface order.